Start parameters are written and read through several overlapping helpers that live in different packages and follow different key conventions. Bundle writes and SavedStateHandle reads should agree on one prefixed key from a single set of helpers, so screens reliably receive their start parameters.

The chat room 2 placeholder view model reads ChatRoomStartParams from the SavedStateHandle under the key from getKey() in app.monitor. It then takes roomName from the room's backgroundUrl, falling back to an empty string. Elsewhere, callers are moving to prefixed helpers. ChatRoomActivity will build its extras with toBundleWithPrefix, and Chat1v1ViewModel already reads with a prefixed key, though from the ext package. If the activity writes under a prefixed key while this view model still reads the unprefixed one, startParams probably comes back null. roomName would then always be empty and checkRoom would run without params.

The fix is to read with ChatRoomStartParams::class.java.getKeyWithPrefix() from app.monitor, which matches the writer. I am not changing the writer back to an unprefixed key, because most callers are standardising on the prefixed form. The announcement view model needs the same switch. A test should put a ChatRoomStartParams bundle built with toBundleWithPrefix into a SavedStateHandle and check that the view model finds it, so roomName comes out as the room's backgroundUrl.